The live-room pager controller calls tab and adapter methods whose names are unclear: TabLayout.j, a(int), c(), a(View), and adapter overrides a() and c(int). They are hard to read and probably do not line up with the public TabLayout and FragmentPagerAdapter API. If they don't, the overrides may never be called and tab setup breaks. The controller should use the standard tab and adapter API. Pages, tab titles and the online-count tab should work as they do now, and the code should be readable to anyone who knows the library.

Today the controller builds a FragmentPagerAdapter whose overrides are named a() and c(int). It loops up to pagerAdapter.a(), calling setTabTitle for each index, and it updates the third tab's custom view through tabLayout.a(2), tab.c() and tab.a(tabView). The names are unclear, and they probably do not match the abstract methods the pager calls, getCount and getItem. If so, the adapter either fails to compile against the real library or is never asked for its pages. The TabLayout calls have the same problem: the public API offers TabLayout.Tab, getTabAt, getCustomView and setCustomView.

I'll map each unclear call to its documented counterpart instead of wrapping the unclear names in helpers. A wrapper would keep the confusion in place and would still depend on names the library may not expose. The logic stays exactly as it is. The loop still runs to the adapter's count and reads tabTitles at the same index. onOnlineCountChanged still casts getItem(2) to LiveMembersFragment and calls dispatchVisibility(true). The comment about factories caching their fragment has to name getItem so it stays accurate. Other files are moving off similar unclear references as well; the gift tips manager, for example, swaps an unclear helper import for ScreenUtils. So the wider build needs checking once this file compiles.

Some edge cases stay as they are. getTabAt can return null for an index out of range, and updateOnlineTab assumes setTabTitle has already installed a TextView as the custom view. A test should check that setup gives one tab per page with the expected titles. It should check that onOnlineCountChanged puts the formatted count in the third tab's text. It should also check that getItem(2) returns the same members fragment instance the pager holds.